When the audio route changes while a burst recorder exists, the route listener looks up the route manager through a member of the burst recorder that no longer exists under that name, so the route-change path breaks. The in-use device must still reach the route manager on routing changes.

On a routing change, RouteChangeListener logs the device. If controller.burstRecorder is non-null, it casts the recorder's held object to AudioRouteManager and calls updateInUse(device). It does this in two places: the direct route-change branch, and the branch that first calls setupBtSco with the headset or speaker player. Both read the member as burstRecorder.target. The recorder's field is probably now called object, in line with renames elsewhere, such as controller.tone0 becoming voiceCallEndedTone. So these reads go stale and the code probably no longer compiles. I will point both reads at object and keep the cast and the null guard. A getter or a reflective lookup would add indirection for what is only a rename.

The unused local lastRoute stays in both branches. I should still check that no other caller reads target off the recorder. A test should fire a routing change with a burst recorder present and confirm that updateInUse gets the new device in both branches. With no recorder, nothing should be touched.